On the rank list, the top three rows show no avatar even when the player has uploaded one, because the head picture comes from a remote address. Those rows also lack their red order badge. The head image should be fetched from its address, and the badge should show in red, so the leaderboard looks right.

The row binder in RankListActivity passes model.upic to headView.setImageURI through Uri.parse. The upic is probably an http(s) address from the server. ImageView only resolves local content, file or resource URIs, so a remote URL leaves the head empty. The code needs an asynchronous loader that downloads the bitmap and sets it on headView. I am using an ImageLoadTask that takes the target view and is executed with the URL. I keep the existing guard that skips null or empty upic. Recycled rows could show a stale or late image; I still need to check how the adapter reuses views.

The badge uses setBackgroundColor(0xeb483c). That value has no alpha byte, so it is fully transparent, and the fix is 0xFFEB483C. A test should log in, upload an avatar, and open the rank list. It should then assert that the first row's name and title are correct, that the order background is a ColorDrawable of 0xFFEB483C, and that the head eventually holds a BitmapDrawable.